The menu listener class in androidx.fragment.app that links a fragment host's options menu to a toolbar's menu host is named G_2. The name says nothing about what the class does, so the test and delegate code that cast to it or construct it are hard to read. Give it a descriptive name so that its role is obvious at every call site.

At present the listener is G_2. It wraps an OptionsMenuHost in its field a. TaggedDelegate casts each MenuListener in toolbar.X0.b to androidx.fragment.app.G_2 so it can call a.t() on it. TaggedDelegateMenuTest imports G_2 and constructs new G_2(this) when it registers itself on the toolbar's listener list. The name is unclear, and readers have to open the class to learn that it only forwards onMenuItemSelected to dispatchOptionsItemSelected on the host.

I'm renaming it to OptionsMenuListener, since it is a MenuListener backed by an OptionsMenuHost. It keeps the same package, the public final field a, and the same single-argument constructor, so behaviour does not change and only references need updating. I could keep a deprecated G_2 subclass for compatibility, but the class is final and the known callers are in-project, so a clean rename is simpler. The cast in TaggedDelegate and the import and two constructions in this test have to change. Other references probably exist and still need a search. The existing tests should keep passing unchanged. They already check that prepared menus reach the toolbar listeners and that a menu item goes to the providers before the window callback.